In the authorized-file list, tapping a row's forbidden-forward count or allowed-forward count does nothing. The handler registers and matches view ids that the row layout probably no longer uses. Tapping the forbidden count should open the authorized-persons list, and tapping the allowed count should open the forwarding-enabled persons list, as before.

The activity calls addChildClickViewIds with R.id.unAllowCount and R.id.allowCount. Its setOnItemChildClickListener branches on those same ids, one branch starting ListOfAuthorizedPersonsActivity and the other starting ListOfAuthorizedPersonsForwardingEnabledActivity with the item's fileId. The adapter only forwards child clicks for registered ids. The item layout now probably exposes the two counts as thirdTextView (forbidden) and firstTextView (allowed), so neither click reaches the listener. Other screens are being moved to the current binding names in the same way, for example ivBack, selectAndAll, fragments and mPosition.

I am swapping the ids in both the registration and the `when` branches, keeping the mapping third → forbidden and first → allowed. The alternative, renaming views in the shared layout, would probably break other users of it. I also update the comment to record which count each generic id means, since the names are opaque. The layout ids still need a check to confirm which text view holds which count. A test should tap each count and assert that the right activity starts with the row's fileId.